A freshly constructed RequestParams has no usable maps and no charset, so adding a parameter or rendering an empty instance as a string or an encoded query fails. A new instance should start out empty but usable, with UTF-8 as its default charset.

Right now RequestParams declares its five ConcurrentHashMap fields (stringParams, streamParams, fileParams, fileListParams, objectParams) and charset with no initial values. Unless some constructor fills them in, and that still needs a look, they start as null. Then a put on any map, or toString and encodeParams walking the groups, probably throws, and encoding has no charset. I'll give each field an initializer: an empty ConcurrentHashMap of the matching type, with charset set to "UTF-8". Initializing at the declaration covers every constructor, including any a subclass adds, so I don't have to rely on each constructor doing it.

An existing constructor that assigns these fields runs after the initializers and still wins. I should check that none of them sets a field back to null. Tests should cover three things. An empty instance gives "" from both toString and encodeParams. The groups join in order, with nested maps, lists and arrays flattened. Non-ASCII text and brackets are percent-encoded as UTF-8.